Calling init more than once leaves old resources behind. Every call builds a fresh thread pool and simply drops the previous one, so its threads stay alive for the rest of the app's life. The credentials file opened from the app's assets is also never closed, even when reading it fails. Repeated inits, for example after a language change or a reload, should release what the earlier init held.

Today init opens the auth asset with getAssets().open, passes the stream to GoogleCredentials.fromStream and never closes it. If fromStream throws, the stream leaks as well. I'll open it in a try-with-resources block that only fills in creds and keep the createScoped call after it, so the scoping logic stays as it is. An IOException from reading or closing the stream still reaches the outer catch, which probably rejects the promise as it does now. The executor has a similar problem. Each init stores Executors.newFixedThreadPool(N_THREADS) in GSpeechMediator's executorService and overwrites whatever was there. The comment even says the earlier pool is never shut down, and the worker threads of a fixed pool do not go away on their own.

I'll call shutdown() on the existing pool before replacing it, with a null check because the first init finds none. I prefer shutdown() to shutdownNow() because a streamer task may still be running on the old pool, and interrupting it could cut off an in-flight recognition stream. With shutdown() that task finishes and the pool's threads exit afterwards. The comment should describe that behaviour. A test should run init twice and check that the first pool reports isShutdown while the second one accepts work. It should also exercise stopRecording right after init, which depends on Mediator tolerating a null threadReference.